The AuntPost submit callback and its sibling callbacks extend a base class and override a method whose names (`com.a.b.c`, `a`, `com.a.b.d`) are unclear. They should use the android-query library's standard callback API, so that the code builds against that library and the submit result reliably reaches the activity.

Right now `AuntPostCallback` extends `com.a.b.c<JSONObject>` and overrides `a(String, JSONObject, com.a.b.d)`, which forwards the JSON to `activity.onSubmitResult`. Those names probably don't resolve against the android-query library the project uses, whose types live under `com.androidquery.callback`. Even if they did, the library dispatches to `callback(url, object, status)`, so a method named `a` would probably never be called. I'll extend `AjaxCallback<JSONObject>`, rename the override to `callback`, and take an `AjaxStatus`. I'm not keeping a small shim class under the old package name, because that would preserve the unclear naming everywhere. The body stays the same.

The signature has to match the library's exactly. This file has no `@Override`, so a mismatch would fail silently. On a failed request the JSON argument is probably null, and `onSubmitResult` still needs a look for how it handles that. Every other callback in the activity and fragment packages needs the same change, and the `ajax` call sites should be checked too. A test should confirm that a submit response actually invokes `onSubmitResult` with the parsed object.